After moving to another article from the detail screen, un-collecting it still clears the cached detail of the first article. A later load of the current article can then show stale collection state. The cache cleared should match the article on screen.

Right now cacheKey is built from newsId once at initData time. onDetailClick switches the fragment to another article by reassigning newsId from detailId.toInt() and calling getData(), but cacheKey keeps pointing at the first article. So when the user cancels a collection, CacheManager.getInstance().remove(cacheKey) drops the wrong entry. The current article's cached detail survives with its old collected state and can come back on the next load.

The smallest fix is to rebuild cacheKey from ConstantValues.OK_GO_NEWS_DETAIL plus the new newsId in onDetailClick, after toInt succeeds and before getData(). That keeps it consistent with how initData builds it. I also update the comment at the removal site, which currently says the key comes from initData. I could instead derive the key on every use, but cacheKey is probably also handed to the caching request in getData, which still needs checking, so keeping one field in step is simpler. A test should open one article, switch via onDetailClick, un-collect, and check that the cache entry removed is the second article's.